After a user picks a different city from the location label on the travel tab, the notes list and the banner above it should switch to that city's notes, for every pick and not only the first. Nothing exercises this path end to end today, so the list, the banner or a late answer for an earlier city could silently show the wrong content. I want a test that picks 洛阳 and then 上海 from the label and checks that each city's notes and matching banner pages appear. It should also check that, once things settle, the screen still shows 上海 rather than falling back to an older city.

The travel tab is the first entry in MainActivity.fromList. Its view holds a home_banner (a youth Banner whose first child is a ViewPager) and a vp_content pager. Item 0 of that pager's ViewPagerAdapter hosts rv_TravelList, and each row shows item_tv_title. The city label is locationCity inside home_search_title, and tapping it opens CityPickerActivity. The existing chooseCity helper in this test class already drives that picker with a name and coordinates, and TestSupport.follow and waitUntil give me the started activity and polling. Reading the banner and the list through their real views, instead of through fragment fields, keeps the test tied to what the user sees.

The need is behavioural. Picking a city should bring both the note titles and the banner pages in line with that city. Any data fetch is probably asynchronous, so a slow answer for an earlier city could land after a newer one. That is why I check the same state in two ways. First I poll until the shown pair matches the expected notes and a banner count equal to their size. At the end I wait a little, idle the main looper, and assert that the pair is still exactly the 上海 set with 3 banner pages. A stale 洛阳 answer arriving late would fail that final assertion.

I pick 洛阳 and then 上海 so that each pick changes the city the data was fetched for. The 北京 start state is checked only loosely: a banner count of 5 and a non-empty list. I don't want to pin the default note titles here. Each pick runs through the real activity lifecycle: the click, then pause and stop on the controller, the picker result via chooseCity, then restart and resume. That probably matches how the tab reloads when it becomes visible again. The short sleep before each tap is probably there to get past a click-debounce on the label. I'll leave it rather than bypass the guard.

Edge cases I'm covering: the banner adapter may be null before the first load, hence the safe call on count. Comparing sets makes row order irrelevant, while still catching leftover rows from the previous city. Comparing the banner count with the notes size catches a banner that is not refreshed along with the list.

This adds imports for ViewPager, ViewPagerAdapter and Banner. Any production fix for the travel tab sits elsewhere and still needs a look. Other test classes are being tightened in the same pass. In AccountJobsTest, for example, dialogs are now asserted as dismissed after confirming, and the about-page version is checked against the fixed "1.0".